TintedPaint relies on a home-grown alpha helper from the project's own colors package to apply alpha to colours. The wanted outcome is that it uses the standard AndroidX colour utility instead, so the project no longer depends on that custom helper for a routine operation.

Right now updateColor calls ColorAlpha.withAlpha(inputColor, 68) to build the stored colour, which then goes to the Paint. It also calls withAlpha with 20 and 0 and throws away the results. AndroidX already offers ColorUtils.setAlphaComponent(color, alpha), which replaces the alpha byte and keeps RGB. I'm switching the import to androidx.core.graphics.ColorUtils and using setAlphaComponent at all three call sites. I keep the two discarded calls as they are, since the comment says the lighter shades are computed but only the first one is applied to the paint, and I don't want to change behaviour beyond the helper swap.

I still need to check that withAlpha treats its second argument as a 0–255 alpha that overwrites the existing alpha, not as a percentage or a multiplier. If it does something else, 68 means something different and the tint changes. setAlphaComponent throws for values outside 0–255, but 68, 20 and 0 are all in range. The module probably needs the androidx.core dependency, and other users of ColorAlpha need a look before that helper can go. A test should check that updateColor leaves the paint with the input's RGB and alpha 68.